The borrowing list screen crashes the app when the reader leaves it while more than one network request is still out. A typical case: the Book tab is pulled to refresh just as it opens, and the reader backs out before either load answers. When the replies arrive, the callbacks of the earlier request still run against a fragment that is gone, and the app dies. Leaving the screen should quietly drop every request still in flight, not just the latest one, so that late replies never touch a destroyed fragment.

Every request method in BorrowingListFragment stores its result in one Subscription field. That covers the two getBorrow_Return loads, the two getHistory loads, the zipped detail and check-my-shelf request, and the cancel-reserve call. Each assignment replaces whatever was stored there before. onDestroy calls subscription.unsubscribe(), and its own comment says that only the most recently started request is cancelled. Any older request that is still running keeps its Observer attached. When its reply lands on the main thread, the callbacks call getString or getActivity on a fragment that no longer has a host, and that is the crash.

The cause is the single-slot field. It holds one request, but the screen often starts two at once, for example a first load followed right away by a pull-to-refresh. The earlier Subscription is simply forgotten, so nothing can cancel it later.

I could unsubscribe the old Subscription before assigning the new one in each method. That would make a refresh cancel the load it replaces. But it also means a tap on an item, which starts the detail zip, would cancel a list load that is still running, and a cancel-reserve could kill a refresh. These requests are independent and should not cancel each other. Keeping a separate field for each method would work, but it means six fields and six unsubscribes in onDestroy. A CompositeSubscription fits better. Each method adds its Subscription to it, and a single unsubscribe in onDestroy tears down everything that is still live. RxJava 1 already provides it under rx.subscriptions, so the Subscription import can go.

Each method then changes from `subscription = ….subscribe(...)` to `subscription.add(….subscribe(...))`, with the extra closing parenthesis at the end of every anonymous Observer, including the zip chain. I initialise the field where it is declared, so it is never null. The null check in onDestroy becomes redundant but does no harm, so I leave it. The comment in onDestroy has to be rewritten so that it describes every request still running being cancelled.

There are edge cases. After unsubscribe, a CompositeSubscription stays unsubscribed, and anything added later is unsubscribed immediately. That is the behaviour I want after onDestroy, because no new request should run once the fragment is gone. Requests that complete are not removed from the composite, so it grows a little over the fragment's lifetime. That is only a few entries per screen visit, and they are all released at destroy, so I accept it. The zip path also now gets cancelled together with the rest, so neither half of the pair can open a screen after the fragment is destroyed.

A test should reproduce the two-requests-out case. It builds BorrowingListActivity logged in, has the fake server hold the get_my_transaction_list reply for a while, and pulls the Book tab so that a second load starts on top of the first. It waits briefly so that both requests reach the server, then pauses, stops and destroys the activity. It then runs the main looper long enough for the held replies to arrive and asserts that nothing was thrown uncaught. That needs a helper on AppHost that runs the looper while collecting uncaught exceptions from the main thread. With the old single field this test should fail on the earlier request's callback. With the composite it should finish with no crashes.